Renaming a list parameter value spawns a background job that writes log rows for every contract using that value. Those writes still go through the manager's own connection, which may already be closed by the time the job runs, so log entries can be lost or fail. Each such job, and the multilist background update, also leaves a worker thread alive indefinitely, so threads pile up over time. Separately, copying a contract's parameters brings over multilist parameters but not their items. The log should be reliable, threads should not accumulate, and copies should be complete.

When a list value's title changes and the else branch runs, the code starts a single-thread pool and hands it a Runnable. The comment says the task reads through its own pooled connection because it may outlive the caller's use of con, and indeed the select runs on that local connect. But for each row it calls updateListParamLog(contractId, pid, finalId, title, 0), and that method prepares its INSERT on the instance field con. So the read is detached from the caller while the write is not: if the caller has closed the manager by then, the log inserts probably fail with a SQLException and are lost.

I want the write to share the task's connection. The least invasive route is a private overload of updateListParamLog that takes a Connection as its first argument and holds the existing body, while the public method keeps its signature and simply passes con. External callers behave exactly as before, and the background task passes connect. I'd rather not open yet another connection per insert inside the loop; reusing connect keeps one connection for the whole job. I'll also update the comment to say the task reads and writes through its own connection.

Both places that build an executor with Executors.newFixedThreadPool(1) never shut it down, and a fixed pool's thread stays alive waiting for more work, so every rename or multilist update leaves a thread behind. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown does not cancel the already submitted task; it only stops accepting new ones and lets the thread exit once the work is done, so the asynchronous behavior the comments rely on is kept. updateAllMultiListParamsOnContracts gets the same treatment.

In the contract copy routine the copier handles the phone table together with its item table, but for multilist only the main table is copied. I'll add contract_parameter_type_multilist_item with the same where and valuesPairs, assuming that table is keyed the same way as its neighbors; that is worth confirming against the schema. Tests should check that log rows appear for all affected contracts even when the manager is closed right after the rename call, that repeated renames do not grow the live thread count, and that a copied contract carries over its multilist items.